When a customer checks out with cash on delivery and a voucher is applied to a cart line, the order-placed page shows the wrong amount. It shows the order price from before the voucher, even though the order that is created is correctly charged the lower amount. For offline payment this price is the only one the page shows, so the customer is told to hand over more money than they owe. The page should show the amount actually payable after vouchers. The cash-on-delivery checkout test should also cover a voucher and check both the displayed and the stored amounts.

In the handler that runs once the order is created, I build an OrderModifyResult. I set its new order price straight from order.getOrderPrice(), which is the cart total before any voucher. The grand price comes from created.getGrandTotal() when the server returns one, and falls back to the order price otherwise. The offline success page shows only the new order price. So for cash on delivery with a voucher, the page shows the undiscounted figure while the server's grand total is already reduced.

The fix is to set the new order price after offline is known. When result.isOffline() is true, I use the grand price. Otherwise I keep the order price. I don't want to switch the online path to the grand price as well. Online payment still goes through the payment screens, which use this value in their own way, and that flow works now, so I'm leaving it alone. Keeping the original order price for online is the narrower change. Offline means a pay mode of 2 or higher, so every offline mode gets the discounted figure, not only EXT_COD. If the server leaves out the grand total, the fallback is still the order price, so the page shows the same figure as today.

For the test, I extend the existing cash-on-delivery case. I add a 5.00 REDPACKET coupon with ID CP026 for the test user to the shop server state. It has a zero minimum and an expiry date in the future. Then I attach it to the first line of the checked-out order, with a promotion ID and voucher code, the way the cart passes it along.

The test should check two things. First, the success page text contains both the order ID and "元40.50", which pins down the displayed figure. Second, the shared order's payable is 40.50 instead of 45.50, which confirms the server applied the voucher. The existing checks stay in place: payment way EXT_COD, an empty cart afterwards, ORDER_APPROVED status, and the order listed first in the v1 list.